The login view model calls form validation helpers that no longer match the rest of the codebase. It imports `forms.addRule` and `forms.requireNotBlank` and reads text with `currentText()`. Other screens each use their own variant as well. The login screen should use the same shared validation rules and text accessor as the other forms, so the project compiles and behaves consistently.

Right now `VmLogin` pulls `addRule` and `requireNotBlank` from a `forms` package. It reads `currentText()` off `emailField` and `passwordField` for `login()`. The sibling view models are being moved onto one set of extension functions in `app.forms`. The register, forgot-password, contact and redeem-code screens each have their own form of this: free functions taking the validator, `setUpValidation`, `FormValidation.register`, `addEmailRules`, and `.text` or `getValue()`. They now call `it.required()`, `it.requireEmail()`, `it.addRule(...)` and `getText()`. Login has to follow suit, or it keeps depending on helpers that are going away.

So I swap the imports to `app.forms.addRule` and `app.forms.required`. I replace `requireNotBlank()` with `required()`, which rejects null or blank text. That is probably the same rule as before, but I should check the old helper's message resource against `R.string.error_required`. Both reads become `getText()`, and the `?: ""` fallback stays. The password rule of length at least 6 and the `combine` for `loginEnabled` are unchanged. A test should pin down three cases: blank email disables login, a 5-character password disables it, and valid input enables it.